Many activities in the health-suite app share a private helper that finds a view by id and casts it to TextView, and it is called `t`. That single-letter name tells a reader nothing at the call sites where fonts get applied to headers and labels. The helper should get a descriptive name, used the same way in every activity that has it, so that the setup code reads clearly.

In this criteria screen, onCreate calls the private `t(int resID)` helper to apply the bold font to the header and the default font to the criteria, name and type labels. The helper only casts the result of findViewById to TextView. Its Javadoc warns that every id passed in must be a TextView or a subclass such as Button. The behaviour is fine; the problem is that `t` gives no hint of what it does. I'm renaming it to `findTextView`, which mirrors findViewById and makes the cast obvious. I'm keeping it as a private per-activity method rather than moving it into a shared base class or utility, because that would change class structure across many activities for a purely cosmetic goal.

The same helper is copied into other activities, including the report, doctors, medication, allergies and statistics screens. Each needs the identical rename, both the declaration and its call sites, including `this.t(...)` forms. The signature and the cast stay exactly as they are, so runtime behaviour doesn't change. The check here is that the project compiles with no leftover `t(` calls.